In SearchEnginePresenter, the branch that shows the translate view holds the candidate controller in a local named `am`. The name says nothing about what it holds. The report-sending runnable also makes a throwaway local for the sender. Clean both up for readability, with no change in behaviour.

In the translate branch, the presenter reads `InputViewSwitcher.getInstance().candidateController` into a local called `am`. It null-checks it and then pulls `plutusHelper` from it to dismiss a showing SearchSuggestionPopup with `pendingShow` set. The name `am` is unclear and hides the fact that the local is a CandidateViewManager. I'll rename it `candidateController` so it matches the field it comes from. The null check, the popup check and the dismiss logic stay exactly as they are.

In the runnable that builds a SearchReport, a ReportSender goes into a local `sender` that is used only once, to assign `builder.report.sender`. I'll inline the construction. The later null check on `report.sender` and the call to `send(report.session.getReportData())` stay untouched. Since nothing changes semantically, no new test is needed. Existing behaviour around dismissing the popup and sending the report should simply keep passing.